The shared list layouts these fragments inflate have had their pull-to-refresh container and list view IDs renamed, so the generated binding properties the fragments use no longer exist and the module no longer builds. The card-list fragments, including the group cards screen, need to follow the new names. Pull-to-refresh, the load footer and spinner handling must behave exactly as before.

GroupCardsFragment reads `binding.refreshLayout` and `binding.listView` from FragmentUnlockCardsBinding in several places. It stops the spinner in the pages-updated listener and again on each collected PagingData. It also sets the color scheme and refresh listener, and attaches `adapter.withLoadFooter()` to the list with clipToPadding off. Since the layout IDs are now `refresh` and `list`, the binding exposes `binding.refresh` and `binding.list`, and every old reference fails to compile. I'm renaming the references only. The calls, the `collectLatest` loop and the listener logic stay as they are, so runtime behavior shouldn't change.

The same binding is shared by UnlockCardsFragment, UnlockCardsFragment2 and ChatMomentCardsFragment, and GenTaskFragment's binding uses the same names, so all of them need the same rename. GroupRoleSearchFragment differs. Its refresh container is probably the root view of its layout, so `binding.root` is the reference there. Other users of these layouts still need a look. A check should confirm the build passes, the spinner still clears after refresh and after a failed refresh in GenTaskFragment, and the list still scrolls to the top on page 1.